When an image upload fails while posting from the QQ edit screen, the progress dialog stays open and the confirm button stays disabled. The user is stuck and cannot retry without leaving the screen. A failed upload should close the dialog and let the user try again.

The confirm handler in EditQQActivity disables qqEditConfim so a second tap cannot post twice. The comment above it says every early return and failure callback turns the button back on, except the upload failure callback. That exception is the bug. The onUploadFailed method in the XyUploadFile.OnUploadFileListener is empty. When an upload fails, progressDialog is never dismissed and the button stays disabled, so the user cannot retry.

I'll make onUploadFailed do the same as the other failure paths: dismiss progressDialog and call qqEditConfim.setEnabled(true). I'll also drop the sentence in the comment that describes the exception, so the comment matches the code. I'm not adding a toast or message here, to keep the change narrow. It still needs a look whether the listener fires on the UI thread, since both calls touch views. A test should force the upload to fail and check that the dialog is closed and the confirm button is enabled again.